The goods module's VO classes, ChainMultiMenuShowGoodsVo among them, still take NumberUtils and BaseDiff from old module packages. Those packages are being retired or relocated, so these classes should reference the current locations to keep the module building consistently across the migration.

ChainMultiMenuShowGoodsVo extends BaseDiff from elnolin.rest.phone.tdfwidgetmodule.vo and uses NumberUtils from phone.rest.elnolin.tdfutilsmodule. The same package reshuffle touches many sibling files, which now point NumberUtils at com.elnolin.firewaiter.utils and BaseDiff at phone.rest.elnolin.tempbase.vo.customer. Leaving this class on the old imports would make the module mix two copies of these types. Sibling VOs in the same hierarchy could then disagree on which BaseDiff they extend, which probably matters anywhere code compares or casts them as a common base.

The fix is to change only the two import lines. The class body, its inheritance and its interfaces (Serializable, ISection, INameValueTypeItem, IMultiItem) stay as they are. That works if the new NumberUtils and BaseDiff expose the same methods this class relies on, and I still need to check those signatures. A compile of the goods module is the main check. A quick test could also confirm that the diff and number-formatting behaviour of this VO is unchanged.